The coupon-use screen wires its pull-to-refresh, load-more and sub-category popup through refresh-layout and flow-layout calls whose names (`M`, `G`, `a`, `b`, `h_2`, `f_2`, `c_2`) say nothing about what they do. That makes the paging logic hard to read and easy to break, and it ties the screen to unclear type names instead of the refresh library's public API. The screen should call these components by their documented names, like the other list screens, and behave exactly as it does now.

Today the activity registers an anonymous `h_2` on `mBinding.refreshLayout` through `M(...)`.

- Its `a(f_2)` callback calls `reloadFirstPage()` and then `G(true)`.
- Its `c(f_2)` callback increments `pageIndex` and calls `requestCommodities()`.
- `showCommodityPage` and `showCategoryEmpty` both begin with `b()` and then `a()` on the layout.
- `showCommodityPage` later calls `G(false)` when the page has no next page, and makes the footer visible.
- The sub-category popup registers an `AutoFlowLayout.c_2`.

None of these names tells a reader which call is refresh, which is load-more, or what `G` toggles. The layout's `a()` and the listener's `a(...)` share a name but are unrelated, which is a real trap.

Reading the call sites, I take the layout to be the smart refresh layout. The mapping is:

- `M` registers the combined refresh/load-more listener.
- `a` on the listener is `onRefresh` and `c` is `onLoadMore`.
- `b()` finishes the refresh and `a()` finishes the load-more.
- `G(boolean)` enables or disables load-more.
- `c_2` is the flow layout's item-click listener.

I'll switch the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`. Every call then uses its named method: `setOnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore`, `finishRefresh`/`finishLoadMore`, `setEnableLoadMore`, and `AutoFlowLayout.OnItemClickListener`.

I could instead add comments beside the cryptic calls, or hide them behind a small helper in the base activity. Neither removes the dependency on the unclear types. The shop list, frequently-purchased and search screens are being moved to the same named API, so doing this screen the same way keeps them consistent. A helper can come later if it is still wanted.

Edge cases are mostly about getting the mapping exactly right:

- If `a()` and `b()` are swapped, a spinner can stay stuck. Both must map to the finish calls, in their current order: refresh first, then load-more.
- The `setEnableLoadMore(true)` in the refresh callback must stay after `reloadFirstPage()`. This re-enables load-more that an earlier last page turned off.
- `pageIndex` is still raised before the request, and only `reloadFirstPage` resets it.
- On the empty path, `loadMoreFail()` on the adapter still runs after both finish calls.
- The item-click handler body stays untouched.

Beyond this file, any other screen still using the old names needs a look. So does the build setup, to confirm the library's public package is what resolves.

A test should pin down four behaviors:

- A pull-to-refresh reloads the first page and leaves load-more enabled.
- A load-more advances the page before requesting.
- A page without a next page disables load-more and shows the footer.
- Both `showCommodityPage` and `showCategoryEmpty` end the refresh and load-more indicators, and the empty path also marks the adapter's load-more as failed.